StatsReporter fills the default order_status and order_id event parameters by calling currentOrder() several times. If the current order changes or goes null between those calls, an event can mix fields from different orders, or the read can fail. Each event should describe one consistent order.

Right now, when the caller has not supplied order_status, the code calls currentOrder() once for the null check and again to read mStatus. The order_id default calls it up to three times: the null check, the mOrderId null check, and the value itself. If the current order is swapped or cleared between those calls, the null check can pass on one order while the field comes from another, or comes from null. That would probably throw a NullPointerException, and it can also pair order_status from one order with order_id from another.

The fix is to read currentOrder() once into a local before both blocks and use that local everywhere. This makes the two keys agree with each other, which calling it once per block would not. Keeping the unused local when both keys are caller-supplied costs nothing. The "null" string fallback stays the same, and so does the rule that a caller-supplied "orderid" suppresses the default order_id. A test should check that a null order yields "null" for both keys, that a non-null order with a null mOrderId yields "null" for order_id, and that both values come from a single order.